The interstitial ad threshold (7) and the 800 ms overlay delay are hard-coded separately in Techniques and in every other screen that shows ads. Tuning ad frequency or wait time means hunting down each copy. The values should be defined once and shared.

In Techniques, the click handler bumps MyConfig.adCount and wraps it to 0 past 1000. When the counter is above 7 and internet is connected, it shows the loading overlay and posts toSubScreen after 800 ms. Otherwise it navigates at once. Initial, Gallery and CommonDbActivity repeat the same literals, and the tests idle for 800 ms to match. Because the adCount field already lives in MyConfig, that is the natural home for a shared threshold and delay. I'll name them MAX_ADS_COUNT and ADS_WAITING_TIME. The delay feeds postDelayed, so ADS_WAITING_TIME should probably be a long.

The comparisons stay exactly as they are. Here it is a strict greater-than checked after the increment. Gallery and CommonDbActivity compare the value from before the increment, so their trigger point differs by one. I'm not unifying that now. The package name and market URL hard-coded in other screens move to MyConfig too. The tests should idle for ADS_WAITING_TIME instead of a literal. They should still confirm that the overlay appears and the ad or navigation fires after the wait.